Several of the hand-kept Butter Knife view binding classes, including BranchClassesData_ViewBinding, refer to a helper class, butterknife.internal.Utils_2, for their view lookups. That name is unclear and probably does not match the helper the Butter Knife library provides, so these bindings likely do not build or link. The screens that depend on them cannot bind their views. Every binding should use the library's standard internal helper, with each field still bound to the same view id and type, so that the screens build and bind their views as before.

Right now BranchClassesData_ViewBinding imports butterknife.internal.Utils_2. It fills every annotated field through Utils_2.findRequiredViewAsType, or through Utils_2.findRequiredView for viewheader, which is bound as a plain View. Each call takes the source view, an R.id constant, a description string such as "field 'txtClass'", and, for the typed form, the expected class: TextView, Toolbar, CircleImageView, RelativeLayout or RecyclerView. The same pattern shows up in PeriodRequestActivity_ViewBinding, ChildDataActivity_ViewBinding, BranchwiseDataActivity_ViewBinding and probably other bindings I still need to look through.

The problem is the helper's name, not the binding logic. Butter Knife's runtime exposes its lookup helpers as butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking these same arguments. Utils_2 is an unclear name that probably resolves to nothing in the library the project depends on. Every binding that imports it then fails, and every screen built on those bindings fails with it. Pointing the import and each call site at Utils should be enough. The method names and argument lists already match what these calls pass.

One alternative the code suggests is a small Utils_2 class placed in the butterknife.internal package that forwards to Utils. I don't want that. It adds a class inside a package the project doesn't own. It keeps the confusing name alive, and it would need its own upkeep. Another option is to drop Butter Knife and switch these screens to findViewById or view binding. That is a much larger change in behaviour and scope than fixing a wrong reference, so I'll keep it separate. A plain rename of the qualifier and the import is the smallest correct step.

The main risk is disturbing the id-to-field pairings while editing lines in bulk. Several fields have names that differ from their ids: txtClass uses txtHeaderClass, imgLogo uses imgHeaderLogo, imgLogoOuterRing uses imgHeaderLogoOuter, txtName uses txtHeaderName, txtType uses txtHeaderType and imgPic uses imgHeaderPic. The comment in this class already warns that renaming either side must keep each pairing. So I'll change only the class qualifier and leave every id, description string and class literal untouched. viewheader must stay on findRequiredView rather than the typed variant, since the code relies on it accepting any view type. The unbind override and the other imports are outside what I'm changing, and I'll leave them alone.

Beyond this file, every other binding that mentions Utils_2 needs the same change, or the build will still fail on whichever one is left. I'll search the whole project for Utils_2, in imports and in qualified calls, and make sure no reference remains. I'll also confirm that the Butter Knife dependency actually in use provides butterknife.internal.Utils with both methods and these signatures. If it is an older release, the method names may differ, and that needs checking rather than assuming.

For verification, the first thing to confirm is that the project compiles with no unresolved references. Beyond that, a test for each affected screen should inflate its layout and bind it. It should then assert that every field, such as txtClass, imgLogo, listclassdata, txttotal, txtbranchname and txtmodule, is non-null and of the declared type. That pins down both the pairings and the types. A negative case is also useful: binding against a layout that lacks one of these ids should throw, with the field's description in the message, which shows the required-lookup behaviour still holds.